The spawn-placement predicates for the mod's entities read x, y and z from the spawn position even when the spawn procedure never receives some of them. The Locust predicate reads all three and uses none. These dead locals clutter the code and cause unused-variable warnings. The predicates should read only what they use, and nearby comments should stop describing values that are no longer read.

In the Locust entity's spawn-placement registration, the lambda pulls x, y and z out of pos through the unclearly named getters func_177958_n, func_177956_o and func_177952_p. Then it calls LocustNaturalEntitySpawningConditionProcedure with a map holding only "world". None of the three ints is used, so I'll drop all of them. The comment above currently says x, y and z are read but not passed on, which won't be true afterward. I'll trim it to say the procedure gets only the world.

The same pattern runs through the other entities, which pass only "y". There I keep y, remove x and z, and rewrite the "read but not used" comments. I'm deleting the dead reads rather than passing x and z on to the procedures, because that would change what the procedures receive and possibly their behaviour. Spawn results should stay identical. The build should compile without these warnings, and in-game spawning should still follow the procedures exactly as before.